The service that ConfigManager and DeviceIdManager fetch to load user info, read the current user, and apply the config switch is named as an ad frequency config, which hides what it really does. It should be named and exposed as the user session it is, with behaviour unchanged, so callers are easier to follow.

ConfigManager gets AdFrequencyConfig from ServiceLocator in three places. Twice, after a config update, it calls applySwitch with switchConfig.enabled, guarded by a null check on the service and on switchConfig. Once, on the pendingSync path when not in the foreground, it calls load with a ResponseCallback whose onUserInfo receives a UserInfo. DeviceIdManager uses the same object for getUserInfo and for a per-request fetch. So the class is really a user session holder. I am giving the class itself a true name, with clearer method names such as loadUserInfo and requestWithParam, rather than wrapping it or adding an alias. That keeps one ServiceLocator registration.

Every lookup must move together. A lookup by the old class would probably return null once the registration changes. The background call has no null check, so it would throw. Callers in other files still need checking. Tests should confirm the service resolves under the new type, applySwitch still receives the enabled value, and the background path still starts the user info fetch.